When the payment success screen is destroyed and re-created by the system, for example on rotation or after being killed in the background, its "you may like" recommendations come back empty. The same happens to the recommended-goods strip elsewhere. The goods lists are handed to these fragments only when they are first built and are not kept across re-creation. The recommendations should survive re-creation and show the same goods as before. The success-screen test should cover this, so a rotated user sees real suggestions and not a blank area.

YouLikeFragment has three factories. They put fromto and isListView into the arguments bundle, and one of them also puts url, but the goods lists only go into fields: goodsList, guessList and groupNameTopListBeen. The comment on these fields already says that only the arguments are restored on re-creation. So when the framework rebuilds the fragment through its empty constructor, those fields are null and the grid has nothing to show. RecommendGoodsFragment.newInstance1 has the same problem, because it only sets mRecommendGoodsBeanList.

I'll keep each list in the arguments under its own key and read it back in onCreate, or in onCreateView for RecommendGoodsFragment. Saving the lists in onSaveInstanceState would also work, but the factories already build argument bundles, and arguments survive re-creation without any extra code. For a list to go into a Bundle, OtherGoods, GuessLikeGoodsBean and GroupNameTopListBean have to be Serializable, and the list itself has to be cast to Serializable. That cast works only if the callers pass a serializable list type, such as an ArrayList from the JSON parse. Probably they do, but I still need to check the call sites, and any nested types in these beans would also need to be serializable. Parcelable would be faster, but these beans are plain getters and setters with many fields, so Serializable is much less work. Each factory fills only its own key, so the other two lists read back as null, which matches what they are today.

The test waits for the "you may like" fragment to attach, then calls host.recreate(). In the new activity it finds the YouLikeFragment and checks that the adapter of rv_gooddetailrelative still has more than zero items. The later cart checks must then finish the re-created activity instead of the old one.